Several UI tests simulate a lost server connection the same way. Each one saves the `gynews.api` system property, points it at an unreachable local address, runs a few steps, and restores it in a finally block. The copies have started to drift. One test restores from `server.apiBase()` rather than the saved value, and one file keeps its own private helper. I want a single shared way for tests to say "this part runs offline", so that every test restores the real address the same way and the tests read as behaviour, not plumbing.

Right now the special-topic test in NewsReadingTest wraps its whole body in one try/finally. Inside that block it flips `gynews.api` to the dead address and back by hand twice: once for the first load and once for a failing load-more. The finally is the only guarantee of restoration, and the outage windows are hard to see among the assertions. AccountTest and LiveNewsTest repeat the pattern. PointsStoreTest already has a private `offline(Callable<T>)` that does exactly this: it saves the property, sets the dead address, calls the steps, and restores in finally.

The cleanest step is to move that helper up into AppTestBase as a protected static, so every subclass shares one implementation, and to delete the private copy. Passing a Callable lets a block return what it produced. In the special-topic test the block can hand back the SpecialActivity from `follow()`, so the activity opened while offline is available outside the block. For the load-more step, `tapRow` presumably returns something the lambda can yield, so it fits as an expression lambda; that is worth confirming. Void-style blocks elsewhere just return null. Because `Callable.call` throws Exception, the test methods that don't already declare it need `throws Exception`.

The timing of each window matters. The tap that opens the screen and the first failing load-more must happen inside offline. The retry click and the second load-more must happen after it, so they reach the stub server. The test should still pin down three things: the "数据加载出现异常" message after the failed first load, 10 rows after retry, and 12 rows after the failed and then successful load-more, which shows no page is lost.